When a sales request's transaction JSON has "cpfPortador" set to null rather than leaving it out, parsing either fails or treats null as a CPF, and the CNPJ fallback is never used. An explicit null should be treated the same as a missing field, so the CNPJ fallback still applies.

At the moment the code in SalesRequest only checks jsonTransaction.has("cpfPortador") before calling getString. Since has() is also true for a key whose value is JSON null, such a payload reaches getString. Depending on the JSON library, that either throws or returns something other than a real CPF. Either way, cpf is probably left non-null or the parse fails. Later the customer card's Documento is built from cpf whenever it is not null, and the CNPJ is used only otherwise. So a null cpfPortador wrongly blocks the CNPJ path. The fix is to also require !jsonTransaction.isNull("cpfPortador"), so null behaves like an absent key. I'll also update the precedence comment to say so.

I'm not using optString, because it would turn null into an empty string or a default, and that would still be non-null. A test should cover three cases. A null cpfPortador with a CNPJ present should produce the CNPJ document without throwing. A real CPF should still take precedence. An absent key should behave the same as before.